The two-home login test picks the home named "我的家" and then only waits for "23.5" on the main screen. That never proves the home the user chose is the one shown. The test should pick "老家" and confirm that both its name and its reading appear.

At the moment the test waits for the picker dialog and asserts its list holds two entries. It then taps whichever item equals "我的家", waits for MainActivity, and waits until the screen text contains "23.5". That check is weak. A reading of 23.5 could show up whichever home got loaded, so a wrong selection, or a picker that ignores the tap, could still pass. I want the test to choose "老家" and wait until the screen shows both "老家" and "23.5". That way the outcome depends on the choice. The index logic stays as it is, because the adapter's order is probably not fixed.

I'm assuming the backend fixture gives the second home the name "老家" and a reading of 23.5. I still need to check that, and to check that the main screen really renders the home name as text that Screens.text() can read. If it doesn't, the wait times out.